Two test helpers each carry their own fake media content provider answering the image and video queries: one inside the editor route fixture, one a copy in the media scanner test. Keep a single provider, usable from both places, so the two copies cannot drift apart.

Today EditorRoute holds MediaTables as a private inner class. It reads the fixture's images and videos cursors through the enclosing instance, and the constructor registers it as the "media" provider. MediaScannerTest keeps its own nested MediaTables that takes the two cursors in its constructor, picks between them by whether the URI path contains "/images/", and otherwise returns null or 0. Because it is inner and private, the EditorRoute version cannot be built from outside, which is probably why the copy exists.

I'll make EditorRoute.MediaTables public static and give it a constructor that takes the image and video MatrixCursors as final fields. The EditorRoute constructor will pass its own images and videos. MediaScannerTest then drops its copy and the imports only that copy used (ContentProvider, ContentValues, Cursor, Uri), and registers EditorRoute.MediaTables instead. I still need to confirm that EditorRoute's query routes by URI the same way the removed copy did. The scanner test's existing assertions on folders, durations and recent items should keep passing unchanged.